Submitting an after-sale request looks up the platform's sub-order id through the mall's place-order utilities and its own check of whether the platform is JD. That ties the after-sale service to the mall module and repeats a rule that should live in one place. The service should get the sub-order id from shared order code and keep sending the right id per platform.

Right now `submitAfterSale` computes its own `jd` flag from `EcPlatformEnum` (JD or JDPRO). For each entry row it loads the local order with `MalPlaceOrderUtils.getOrderDyn(row.getString("ecorder"), platform)`, then passes either `number` (JD) or `orderid` (other platforms) to `EcGroupApiUtil.submitAfterSale`. The JD-versus-others field mapping is the same one the local order save uses. That save, `saveLocalOrder`, and its private `isJd` currently sit in `MalEcSubmitOrderServiceImpl`. I am moving both into `MalNewOrderUtils` in the common util package, so the mapping has one owner.

I will not keep a local copy of the mapping here. Instead I will call a helper next to `saveLocalOrder` that takes the platform and the `ecorder` value and returns the sub-order id. That lets me drop the imports of `EcPlatformEnum` and `MalPlaceOrderUtils`, so this service no longer depends on the mall module. The old code would throw a null pointer if `getOrderDyn` found no order. The new helper needs a clear behaviour for a missing order, probably raising a meaningful `KDBizException` rather than passing null to the platform. The other callers of `saveLocalOrder` also need to point at the moved method. A test should check that JD and JDPRO send the order `number` and that other platforms send `orderid`, each with the right goods, quantity and return type. It should also check that an unknown `ecorder` fails cleanly.